On a narrow phone, such as one with a 128x160 screen, starting an easy game draws the board with no cell images. The board fits the screen width, which makes each cell 41 px. No cell image exists for that size, so the cells stay blank. Every cell should still show a cell image, whatever size the screen gives it.

BoardScreen chooses cellImage with a chain of exact equality checks on cellWidth, from 10 up to 38, each loading the matching cellNN.png. A width outside that range matches no branch, so cellImage is never set for it. It probably stays null or keeps a stale image. The width comes from the screen width, and an easy board on a 128 px wide screen gives 41 px cells, which falls past the top of the chain. I could compute and clamp the width before the chain, or scale an image to fit. The simpler fix is to open the two ends of the chain: cellWidth <= 10 takes cell10.png and cellWidth >= 38 takes cell38.png. The board geometry stays unchanged, and very small cells, which may occur on other boards or screens, are covered too.

The test starts a game, opens the new-game menu, and sets the emulator display's paintable width to 128 only while choosing easy. A finally block restores the width so later tests are unaffected. It then asserts that cellWidth is 41. After it forces a full repaint, it counts pixels of colour 0xffbbbbbb and expects 9 * 35 * 35, one full cell image inside each of the nine cells. With the old chain this count would not match.